ScoreOptions still keeps its repeated float fields, thresholds and weights, in the protolite list classes. The neighbouring messages in the package, such as ModelOptions and ScoreList, are moving to the list types of the bundled ML Kit barcode runtime. Mixing the two list families in one message set is fragile: the runtime that builds, parses and serializes these messages probably expects one list implementation, and the hard casts in the add helpers tie ScoreOptions to protolite. ScoreOptions should hold its repeated floats in the same list type as the other messages, and addWeight and addThreshold should keep working exactly as now.

Today both fields are declared as the generic ValueList and start as the shared FloatValueList.EMPTY. addWeight and addThreshold cast the current value to AbstractValueList to read isMutable. If the list is not mutable, they cast it to FloatValueList, read count and replace the field with mutableCopyWithCapacity. The new capacity is 10 when the list is empty and double the count otherwise. They then cast again to call addFloat. So the code depends on protolite's concrete classes. Once the rest of the package uses the bundled list types, this message is the odd one out, and the casts would fail if the runtime ever put its own list into these fields.

I will type both fields as zzem, the bundled float-list type, and start them from zzM(). zzM() is probably an inherited GeneratedMessage helper that returns the empty float list, in the same way ScoreList uses zzP() for its message list. The add helpers then need no casts. zzc() is the mutability check, size() gives the count, zzg(capacity) makes the mutable copy, and zzh(float) appends. Those names are unclear, so I should confirm what each one does before relying on them. I will keep the same growth rule of 10 when empty, otherwise doubling. I could instead wrap the protolite lists in an adapter, but ModelOptions.labels already uses zzem, so following that pattern keeps the package consistent.

The important edge case is the shared empty default list. It must report itself as not mutable, so the first add makes a private copy and never touches the default instance. The copy must also keep the values already in the list. The field table in the operations selected by index still needs a look, to make sure it still describes these fields. A test should add to a fresh instance, check that the default instance stays empty, grow a list past 10 items, and round-trip serialization.